The track list screen and its helpers still read the view model's outputs through Java-style getter functions such as getMediaTracks(). Callers like the track click handler expect Kotlin properties instead, so the outputs need to be exposed as properties and every caller moved over to keep the build compiling.

Today TrackOutput, the inner class of TrackViewModel, exposes getMediaTracks(), getOtherTracks(), getSongDetailsMediaItem() and getAbleToLoadMoreMessage() as plain functions. Callers such as TrackClickHandler now read outputs.mediaTracks directly, so I'm turning these into read-only properties with custom getters. Each property except ableToLoadMoreMessage has the same name as a field of the view model itself, so inside the inner class I qualify the target with this@TrackViewModel. Without that, the getter would resolve to itself and recurse.

ableToLoadMoreMessage has to stay a computed getter and not a stored value. It must re-evaluate loadingMore.value == false && !endReached on every read, which keeps null blocking further loads, as the existing comment says. isSearchQueryUpdated() stays a function. Any remaining callers of the old get…() names, including observers in CommonTracksFragment, probably need updating. A test should check that ableToLoadMoreMessage turns false when loadingMore is null or true, or when endReached is set.